When a screen such as Settings is added on top of another screen in the same container, the screen underneath stays visible and active. Its toolbar actions and content leak through and mix with the new screen. Only the top screen should show and contribute its actions, and the lower one should come back intact on back.

Right now addFragment only adds the new fragment to the container and hands the transaction to commit, which puts it on the back stack when it steps over another screen. The fragment already in the container stays shown. Its options menu therefore stays merged with the new one. Settings works around this by clearing the menu in onCreateOptionsMenu, and the list stays laid out and visible under the new screen. The cause is that the lower fragment is never hidden. In the transaction I build with add, I look up findFragmentById(containerId), which should still return the current top fragment before the add commits. If one exists, I hide it in the same step.

Hiding is better than switching to replace. Replace would tear down the lower fragment's view and lose its state. Hiding keeps it alive, and because the step goes on the back stack, popping it should show the lower fragment again. An empty container is a real case, so hide runs only when a fragment is below. With the underlying menu gone, Settings no longer needs its menu-clearing override, and its hasToolbar can become false.

A test should check that after the add, the previous fragment reports isHidden and contributes no menu items. It should also check that popping the back stack shows that fragment again. I'll also keep an eye on list-order assumptions in existing tests, like the share-target pick, where the two rows can come in either order.